The bookmark toggle handling in the image-text renderer should compile cleanly and behave purely as a side effect. Selected and unselected toggles must keep updating the bookmark icon, and other toggle types must stay unchanged. This should fit the other call-site updates made alongside it.

Today the selected/unselected `when` on `rightToggleButton?.isSelected` runs each branch through `rightToggleButton?.let { ... }`. The last expression of that lambda is the inner `when (it.toggleType)`, so `let` makes that block the branch's value. Kotlin then probably treats the inner `when` as an expression. That can demand exhaustiveness, and it gives the branches whatever mixed result types the inner arms produce. Nothing uses that value: the work is only finding `R.id.rightAction` on the view and changing the button's icon.

I am switching both branches to `also`. The inner `when` becomes a plain statement, and each branch returns the toggle object itself, so both branches have the same type. I prefer this to adding dummy `else` arms or `Unit`, because it says what the code means. The comment about non-bookmark types being left unchanged still holds. A test should check that selecting and deselecting a "bookmark" toggle swaps the icon and that other toggle types leave the button alone.